Submitting a service project with a non-numeric head count or price, for example stray letters, makes the submit action throw an unhandled exception instead of warning the user. Such input should get the same toast message as an empty head count or empty price, and nothing should be submitted.

Right now `submitCommand` runs `Integer.parseInt(maximum.get())` and `Double.parseDouble(price.get())` directly inside its `if` conditions, guarded only by `TextUtils.isEmpty`. Any non-empty text that does not parse throws `NumberFormatException` out of the command, which the doc comment already admits. I want a non-numeric value treated like a missing one. So before the existing head-count condition I try to parse `maximum` and, on failure, show "请输入服务人数" and return. Inside the head-count branch, before the price condition, I try to parse a non-empty `price` and show "请输入服务价格" on failure. I keep the existing nested conditions and the price-range logic as they are, and only add early exits. I also update the doc comment to describe the new behaviour.

Edge cases: `Integer.parseInt` fails on null and empty strings too, so a blank head count now stops at the new check with that toast. Decimals and values too large for an int are also rejected. Tests should cover letters in each field, a blank head count, and valid input still reaching `editServiceDetail`.